In the render view factory set adapter, the decoding of the row label strings goes through several helper classes. Each helper does the same XOR decoding of a run of shorts, but each is called under a different, unreadable method name. One call already uses a readable name and the others do not, so the code is hard to follow and hard to search. Each helper should expose this routine under the same readable name, and the adapter's calls should use it. The decoded strings and the adapter's behavior must not change.

In onBind-style code, the adapter checks whether the stored integer equals `position`. If it does, it builds prefixed text, sets the other color, and stores the position again. The lookup key, the prefix and the storage key all come from `getLookupCodes()` through static helpers that XOR each short with a key. The prefix call on `_u6dfu6e2u6e0u6e7u6e4` already uses `decodeShorts`. The lookup-key call on `_u6e1u6dfu6e2u6e7` and the storage-key call on `_u6dfu6e4u6e6u6e2u6e0` still use names whose meaning is unclear, even though the routine is identical.

I want one consistent name, `decodeShorts`, on every helper that does this XOR decode. I am not merging them into a single shared class, because the call sites depend on each helper class, and a rename keeps the change mechanical and the behavior the same. For these two calls I only switch the method name. The offsets, the XOR-masked lengths and the keys stay exactly as they are. The rename has to land in each helper class too, including `GetNetworkContent` and other callers across the project, or the build breaks. I still need to check that no helper already has a different overload or field under that name that would clash.

Behavior is meant to be identical. A test should bind a row at the stored position and a row at a different position, then check that only the first gets the prefixed text and the other color and has its position stored. A full compile confirms no old name is still referenced.